The chat screen no longer fits the shared pieces it builds on. The back-press hook, the language entry fields and the pause call it uses appear to have taken new names elsewhere, so the activity is probably out of step with them and may not build. Pressing back must still go through the existing exit flow: a non-empty chat asks for input before leaving, an empty one closes at once. Voice input must still use each language's speech code, the language labels must still show their names, and pausing must still stop listening.

Right now `ChatActivity` marks `onExitRequested` with `@Override` and treats it as the back-press entry point. That method holds the leave-screen logic: a non-empty chat opens the input dialog before leaving, and an empty one finishes at once. Both voice input starters, the primary one and `startSecondaryVoiceInput`, read `.code` from the `LanguageItem` at the saved index. The setup code fills `firstLanguageName` and `secondLanguageName` from `.displayName`, and `onPause` calls `this.pauseWork()` inside a try/catch that ignores any failure.

The likely cause is that the names these calls depend on have changed. Much of the surrounding code is moving to clearer names in the same pass: `injectIfNecessary` becomes `inject`, `getInternetPermission` becomes `getNetworkChecker`, and `hide` becomes `hideKeyboard`. The base activity probably now declares its back hook as `handleBackPressed`, which means the `@Override` on `onExitRequested` no longer matches anything. `LanguageItem` probably now names its fields `speechCode` and `name`, and the speech-stopping method is probably `stopSpeechRecognition`. Before I switch each call site I still need to check those declarations themselves.

For the back hook I could rename `onExitRequested` outright. I'd rather keep it and add a one-line `handleBackPressed` override that calls it, with `onExitRequested` kept as a plain public method. It is public, so other code may well call it directly, and I'd need to check for that first. The one-line override keeps any such callers working and keeps the exit logic in one place. For the field and method names there is nothing to choose between: I point each read at the new name and leave everything around it alone. The flag lookup through `flagRes` stays as it is.

Some edge cases have to behave the same afterwards. An out-of-range saved language index still throws inside the try block, and the catch still swallows it, so nothing is shown. An empty speech code still means the language has no speech support and shows the user a message. The code checks this with `Intrinsics.a(languageCode, "")`, so the new field has to hold an empty string, not null, for unsupported languages. That needs checking in the language catalog. If `stopSpeechRecognition` throws, `onPause` must still complete. The only other place in this file I need to check is the binding setup, where both name labels are read.

A test should pin down four behaviours. Pressing back on an empty chat finishes the activity. Pressing back on a non-empty chat opens the input dialog and does not finish. Starting voice input for each side passes that language's speech code to the recogniser, and a language with an empty code shows the message and does not start listening. The two language labels show each item's name, and the flags stay as before. A recogniser that throws during pause must not crash `onPause`.